When a hydra fireball is saved with the world and loaded again, it comes back wrong. It loses its size and, as far as this class controls, its direction and acceleration, so a large fireball reloads as a small one and may stall or fly off its path. Saved fireballs should resume exactly as they were. Worlds saved earlier must still load without errors.

Right now the fireball's save method writes only ExplosionPower on top of whatever the superclass stores. The load method restores field_92012_e when that key is present and otherwise leaves it at its default of 1. size4 is never written, so after a reload it is 0 even when sizeBig set it alongside field_92012_e. The doc comment on sizeBig even says so. I also suspect the superclass does not keep accelX, accelY and accelZ in a form this class can rely on, so I want to save and restore them here too. That guess still needs checking against EntityFireball.

I will store the three acceleration doubles and size4 as explicit tags next to ExplosionPower. I could work out size4 from field_92012_e on load, but the two are only set together in sizeBig, and keeping each value directly is clearer. For old saves, I apply the acceleration only when AccelX is present, so a missing tag cannot overwrite values the superclass may already have loaded. size4 reads as 0 when its tag is missing, which matches the current behaviour. The sizeBig comment needs updating. A test should save a fireball after sizeBig with a nonzero acceleration, reload it, and check that all fields match. A second test should load a compound that has no new keys and confirm the defaults hold.